The image-loading code in StickerAdapter and the other image adapters is needlessly verbose. Each one binds a Picasso request to a local variable, configures it in separate statements and passes a redundant null callback. The loads should read cleanly and consistently, with the same placeholder behaviour as today.

In onBindViewHolder, StickerAdapter builds a RequestCreator from Picasso.get().load(...) and stores it in a local named creator. It then calls placeholder with R.drawable.progress_animation on it and finally calls into(stickerImage, null). The callback argument is always null, so the two-argument overload adds nothing over the single-argument into. The local exists only because the calls are split across statements. Picasso's builder returns the same RequestCreator from placeholder, so chaining load, placeholder and into in one expression gives the same request: same URL, same placeholder, no callback. Once the local is gone, the RequestCreator import is unused and should go too.

The same pattern appears in SliderAdapter, SubCategoryAdapter and SubCategoryListAdapter. I'll rewrite them the same way so all the adapters share one style. I'll leave their click listeners and text binding alone.

There is no behavioural edge case to pin down. A test, or a quick check on a device, should confirm that the placeholder still shows and that the images still load in recycled rows.